The home screen's list-building code is hard to read and hard to check. The LazyColumn on the All tab adds its rows through a helper with an unclear name, decides whether each optional section (recent documents, suggested pictures, suggested phrases, videos, web links) appears through another unclear helper, and builds its composable content in a way that hides which argument is the key. The code should say in plain Compose and Kotlin terms what it does. Row order, which sections appear, and the composable keys must not change.

In the LazyColumn branch (variant 0), the lambda casts its argument to a type called A.i_2 and adds every row through the static call A.i_2.n(scope, content). It always adds three rows first: an ItemLazyContent, AllTabSingletons.secondItem, and the first ButtonItemContent. It then adds up to five optional rows, each only when s7.n_2.J(list) returns true for its list in allTabState. AllTabSingletons.lastItem always comes last. The LazyRow branch (variant 1) adds one entry per document card through lazyListScope2.o, using two IndexedMapper instances and a PhraseCardContent.

None of this says what it means. The comment has to explain that a section appears "only when s7.n_2.J accepts its list", because the call itself does not tell you. Each row's content is built by calling the ComposableLambda constructor directly as (block, key, true). That puts the key in the middle, so it is easy to misread which number is the key and which flag is the tracking flag. Sibling builders use the same patterns, so one reading-friendly form would help all of them.

I will type the receiver as androidx.compose.foundation.lazy.LazyListScope and add each row with lazyListScope.item(null, null, content). Row content will come from ComposableLambdaKt.composableLambdaInstance(key, true, block), which states the key first and matches the public factory. For the section checks I will use CollectionsKt.any(list) without a predicate. I could give the static helper a better name, but it probably just supplies defaults for item. Calling item directly with null for the key and content type says the same thing without an extra layer. Before I commit to that, I still need to confirm that A.i_2.n really passes null for both.

The main risk is meaning. I have to check that s7.n_2.J is exactly "has at least one element". If it is instead a null-tolerant non-empty check, then any on a null list would throw. The fields it is used on, such as recentDocumentCardModels and webLinks, are probably non-null, but I will confirm that. Each composable key must stay the same, for example -2144626164, -961717804 and 1132461201, with the flag still true, so that composition identity does not change. The f2 copy of amount and the ButtonItemContent variant indexes 0 to 3 stay as they are. I will leave the LazyRow's o call alone in this pass and only rewrite the content argument it receives.

The same rewrite applies elsewhere. In LazyListBuilder, the two header items become item calls and the item content uses composableLambdaInstance. In SwitchLambda2, the grid header and item content and the setContent lambda switch to the factory, while the grid's B.i_2.n call stays as it is. In ActionHandler, s7.n_2.S and s7.n_2.a0 on item and page lists become CollectionsKt.first and CollectionsKt.last. Those lists are probably already known to be non-empty at those points, but that still needs a look, because first and last throw on an empty list.

A test should render the All tab with every optional list empty and expect exactly four rows: the three fixed leading rows plus the closing item. It should then make each list non-empty in turn and expect one extra row in the fixed order: recent, pictures, phrases, videos, web links. A LazyRow test should confirm that the item count equals documentCards.size().